TransitionPanel carries a second set of alias methods: setState/getState, setIndex/setStart, setSpeed/setDelay, setBounds, update and draw, alongside its real ones. Callers mix the two vocabularies, so the same panel behaviour reads differently from dialog to dialog. The panel should have a single set of names, and every dialog should call it the same way.

TransitionPanel keeps two or three names for each operation. getState and setState duplicate getMode and setMode. setIndex and setStart duplicate resetStep. setSpeed and setDelay duplicate setSlowSpeed. setBounds forwards to setTransition, update to advance, and draw to paint. YesNoDialog uses setStart, setDelay, setBounds, draw and update. Other dialogs use setState, setIndex and getState. I want one vocabulary, so I am keeping mode, resetStep, setSlowSpeed, setTransition, advance and paint. These match the class's own fields and its mode description. I am dropping the wrappers rather than keeping them deprecated, because any caller I miss becomes a compile error instead of lingering.

In YesNoDialog, each call maps one-to-one onto a method that has the identical body or that the old name forwards to, so behaviour does not change. The panel still starts in mode 1 at step 0 with speed 20, and the sprite still appears the first time mode 4 is seen. MusicSettingsScreen, SaveDialog and HelpMenu need the same renames. Every other caller also needs a look before the aliases go. A successful build is the main check. A test should confirm that the open and close mode sequence and the final rectangle are unchanged.